The hidden collectible block is out of step with the reworked level class. It still refers to level, player and manager state by older names: a game-over flag, a collisions-enabled flag, an occupancy grid, a falling flag, a power-up sound, a power level, a body type and a physics body. Those no longer match what the level now exposes, so this block cannot work alongside the other pickup blocks. It should behave like them: honour the same shared "one block hit at a time" rule, ignore a dead player, record itself in the level's block grid, and spawn its mushroom into the level's physics world.

Right now `CollectibleSprite.update` is gated on `a(level.gameOver)` and `level.collisionsEnabled`. It refuses to fire while `level.player.falling` is true, and it writes itself into `level.occupancy`. Its mushroom branch uses `gameManager.powerUpSound`, checks `player.powerLevel`, and hands `level.bodyType` to `MushroomSpawnAction`. At the end it activates `physicsBody`. `GameLevel` now has `scene` (the camera), `blockHitAllowed`, `blockGrid` and `physicsWorld`. `PickupBlockAlt` already gates on `a(level.scene)`, `level.blockHitAllowed` and `!level.player.dead`, and it uses `body`. So this class is the one still speaking the old vocabulary.

The important part is not the renaming. It is that the hidden block has to share a single gate with the other blocks. `blockHitAllowed` is documented as cleared by any block that takes a hit and set again once the player stops rising. If the hidden block kept a separate flag, one upward jump could trigger it and a neighbouring pickup block in the same rise. So I point the check and the clear at `blockHitAllowed` and keep both existing flags, `collected` and the shared one, set before anything spawns.

The player condition changes meaning, not just name. It goes from "not falling" to "not dead", which matches `PickupBlockAlt`. Upward motion is already required by the velocity check, so a separate falling flag is probably redundant there. The camera argument to `a(...)` is probably a visibility test, as in the sibling block. For the mushroom, `MushroomSpawnAction` probably wants the physics world in that position, as `TimedEnemyHitAlt` takes `physicsWorld` before the body type. I still need to confirm its constructor, and confirm that the player exposes `power` and `dead` and that the manager has `mushroomSound`. The grid write still assumes `row + 1` and `col + 1` fit inside `blockGrid`, and the doc comment should name `blockGrid`.

A test should cover the following:
- A player rising under the block, horizontally within 16 px and alive, sets `collected`, clears `blockHitAllowed`, and fills the four `blockGrid` cells when not editing.
- A second hidden block touched while the flag is clear does nothing.
- A dead player triggers nothing.
- At `power == 0` a mushroom is spawned into the physics world.
- `collectCount` increments and `body` becomes active on every hit.